The download-tracker callbacks used by this episode detail screen take a custom download task wrapper instead of ExoPlayer's own download object. Every caller then depends on that intermediate type. The screen should receive the ExoPlayer download record directly, so its download UI follows the tracker's real state and stays consistent with the other screens that listen to the same tracker.

Right now the screen sets up an ExoPlayerDownloadTracker.DownloadCallback keyed to the episode id. It overrides onDownloadChanged and onProgressUpdate, both of which take a DownloadTask and pass it to updateDownloadUi. That function also takes DownloadTask? and, when the argument is non-null, reads its state; when it is null it keeps the last known downloadState. The tracker's callback contract is moving to com.google.android.exoplayer2.offline.Download. If this file keeps the old parameter type, its overrides no longer match and the file will not compile. So I switch the two overrides and updateDownloadUi to take Download, and add the import.

Everything inside updateDownloadUi should stay as it is, as long as Download offers the same state property it reads. That still needs a look, along with any other field the body uses. The null case must keep redrawing from the stored downloadState. The same switch is needed in every other listener: ContentActionMenu, ClipMenuActivity, UserActivityAdapter, DownloadQueue, ClipPlayerView, and a second EpisodeDetailFragment. A test should confirm that state changes and progress events from the tracker still drive the download indicator for the matching episode id.